In the access point list, a row for an entry that has no scan result, which shows only its title, can appear with a status icon, a connecting spinner or a signal-strength image it should not have. That happens when the row view is reused. Such rows should show only their title.

The adapter's view method sets the text of text1 to the SSID or, when getScanResult() returns null, to the model's title. It then returns early in the null case, before any status icons or the tag are set. Because convertView is reused, a row that earlier showed a real access point keeps whatever imageView1, progressBarConnecting and imageViewSignalStrength were left with. So a title-only entry can show a connected icon, a spinner or signal bars from an earlier row.

I'll keep the early return but reset those views first. imageView1 and progressBarConnecting become GONE, and the signal image is cleared with setImageDrawable(null). I clear it rather than hide it, probably so the row layout keeps its shape. The tag still isn't set on this path, which the comment should say. The normal path probably sets those views' visibility itself; that still needs a look. A test should bind a scan-result row, then rebind the same view with a null-scan-result model, and check that the icon and spinner are gone and the signal drawable is null.